Several list reads across the homework and drag-answer code still wrap their results in explicit casts, such as `(DragAnswerAdapter.DragQuestionDragString)`, `(String)`, `(HandItem)` and `(List<String>)`. The lists are already typed, so these casts only add clutter and IDE "redundant cast" warnings. Remove them so the code is easier to read and the warnings go away. Behaviour must stay the same.

In `BaseDragLinearLayout` there are three places that fetch an item with `adapter.getData().get(...)` and cast it to `DragAnswerAdapter.DragQuestionDragString`. One is in the touch handling at `lastChildLayoutPosition`. One is in the release check where `lastChildLayoutPosition == newIndex`. The third is the loop in `resetRVSelectedStatus`. The adapter variable is declared as `DragAnswerAdapter`, and `getData()` probably already returns a list typed to `DragQuestionDragString`. If so, the cast is dead weight, and the same goes for the `(String)`, `(HandItem)` and `(List<String>)` casts in the fragments and adapters that change alongside it. I am dropping the casts rather than adding suppress annotations, because the element types already carry the information.

The risk is small. If `getData()` were raw or typed to a supertype, dropping the cast would stop compilation instead of failing at runtime, so the compiler checks this for me. I still need to confirm that the `DragAnswerAdapter` generic parameter is `DragQuestionDragString`. I also need to check the other call sites, like `getWords()`, `getGpwords()`, `getImg()` and `getWordcons()`, to confirm they return typed lists. I am leaving alone the raw `(List)` casts on `getUanswer()`/`getAnswer()`, since those fields are not typed that way. A clean build with no new warnings is the main check. The existing drag-selection behaviour should be exercised to confirm it is unchanged: select on press, keep the selection only when the release lands on the same item, and clear everything on reset.